The default strike tilt constant in ObliqueStrikeTextView carries a "_DP" suffix, as if it were a density-independent pixel value like the width constants beside it. The tilt is not in dp, so the name misleads anyone reading or tuning the defaults. It should be named for what it is and document its unit.

Right now strikeTilt is initialised from DEFAULT_STRIKE_TILT_DP, which sits in the companion object next to DEFAULT_STRIKE_WIDTH_DP and DEFAULT_STRIKE_SHADOW_WIDTH_DP. The widths are probably converted from dp to pixels somewhere. The tilt is a fraction of the view's height, so a suffix that suggests a dp conversion is wrong. Someone could reasonably run it through a dp conversion or pick a value on a dp scale.

I'll rename the constant without the suffix and add a short doc comment saying it is a fraction of the view's height. The value of 1f and its private visibility stay as they are. Behaviour should not change. The only reference to update is the strikeTilt initialiser, though I still need to check whether other code in the file names the old constant. Since this is a pure rename, no new test is needed. An existing test that the default tilt still gives the same drawn line would confirm nothing shifted.